The teaching-tools tests are uneven today. Most of them put the teacher and 小明 in the one-to-one room, while the dice test uses the class room. Room messages are built in two different ways, and the test for an expired exam assembles its own JSON. The dice test finds 小明's tile by a fixed student-slot id. The shared-media test can keep stepping forever while the player's loading spinner animates.

I want every test to run in the class room and to publish and delete messages in one consistent way. The dice test should find 小明's tile by his name, and the media test should settle reliably.

Right now the test class has two entry helpers. inRoom takes a serial and a class name, and inOneToOne wraps it with ONE_TO_ONE_SERIAL and ONE_TO_ONE. Every test except the dice one calls inOneToOne. Messages go through a single send(method, id, name, data), which builds a JsonObject with toID "__allExceptSender" and calls teacher.request. A pub shorthand reuses the name as the id. The expired-exam test skips all of that and builds its own object, because it needs a "ts" set 120 seconds in the past, and send has no way to carry that field.

I want one setting, the class, so I am collapsing the two entry helpers into a single inClass that joins CLASS_SERIAL and enters CLASS. For publishing, ClassroomTest probably already has a pubMsg(peer, id, name, data, ts) helper that accepts a timestamp. I say probably because I still need to confirm its signature there. If it does, both pub and the expired-exam case can use it. The hand-built JSON goes away, and passing 0 as ts should mean an ordinary message with no real timestamp. I should check how pubMsg treats 0 before I rely on it, in case it sends a literal zero that reads as long expired. If that happens, every exam test would silently drop its exam.

With pub going through pubMsg, the only remaining job of the generic send is deletion. I am reshaping it into del(id, name, data), which always calls "delMsg" and keeps the same toID. I am not folding delete into pubMsg as well. A delete has no timestamp, and a separate name reads better at the call sites. The two-argument pub still defaults the id to the name. The media tests need different ids and names, such as Video_MediaFilePage_ShowPage with ShowPage, so they use the three-argument form.

The dice test currently waits for R.id.classroom_bottom_surface_student_1 and then checks the weiyi_user_name text on it. That assumes 小明 lands in the first slot, which the class may not guarantee once the teacher or other peers take seats. I want to use bottomTiles(room), a map from name to tile that I expect ClassroomTest to provide, and wait until it contains "小明". That ties the test to who is on the tile, not to where the tile sits. The dice payload still names ids 10001 and 10003, with face 4 for 小明, so the drawable check against weiyi_ic_four stays the same.

For the media test, the spinner animates until the media is prepared. With Robolectric's choreographer running, each frame schedules the next one immediately, so phone.until may never reach a quiet point. Calling ShadowChoreographer.setPaused(true) at the start makes frames advance only with the clock, which should let the loop rest. I need to make sure this static setting does not leak into other tests. Robolectric probably resets shadow state between tests, but that is worth a look. The expected media URLs should not depend on the room, though switching from the one-to-one room to the class may change the file server configuration, so I should watch the listening-1.mp3 assertion.

After this, the tests should still pin down the same behaviours. An expired exam is ignored and only the next one is fetched. Time running out hands the exam in, and a teacher delete with forceGetResult produces a sendExamResult pubMsg. Deleting readQuestion, playDice or a media page hides the matching view. The quick-answer countdowns must also still behave in the class room.